In FirstFragment's view setup, the order-info label is set to fake bold twice: once through a chained call and again through a separate TextPaint local. The repeated call is clutter. The code should do this once, leave no unused import, and the label should look the same.

Right now onCreateView finds tv_orderinfo and calls orderinfo.getPaint().setFakeBoldText(true). Then it fetches the same paint into a TextPaint local and sets fake bold again. The second call does nothing new, because getPaint returns the view's paint and the flag is already true. The local is used only for that call, so I keep the one-line chained form and delete the local. That leaves android.text.TextPaint unused in this file, so its import goes too. I could keep the local and drop the chained call instead, but the chained form is shorter and matches what I'm doing in SecondFragment.

The same cleanup is going into SecondFragment, where tv_choosepayway gets its paint fetched and bolded twice. It also goes into the temporary-then-return patterns in getPayInfo, the order-info parsers, HttpRequast and PayWayFactory. None of these should change behavior. The check is that the order-info text still renders fake bold, and that the build has no unresolved or unused imports.